If a user logs in or out while a comment's like info is still loading, the like count or icon can come out wrong or fail to parse. The response shape depends on whether a token went with the request. The parsing should follow that token, not the login state when the reply arrives.

In getCommentInfo, the onResponse callback checks BaseApp.getToken() at the moment the reply arrives. It uses that check to pick a parsing path. With a token, the object is keyed directly by commentId. Without one, the entries sit under "data". The request itself was sent with whatever token existed when getCommentGoodInfo was called. If the user logs in or out in between, the callback reads the wrong shape. For example, it may call getJSONObject(commentId) on a guest-shaped reply and get nothing. The fix is to capture the guest state once, just before the request is made, in a final local the callback can close over. I treat both a null token and an empty one as guest, the same as the current check does.

I could also re-read the state inside the callback or sniff the JSON shape. Sniffing would hide real format errors, and re-reading is exactly the bug. Nothing else in the method needs to change. A test should start a request as a guest and set a token before the reply arrives. It should then check that the count is parsed from the "data" form, and the reverse.